DeviceUnbindCallback still calls helpers that the shared HTTP callback and logging code no longer expose under those names. It also reads the fragment's tag through an old field name. Because of this, the device unbind flow does not build alongside the other callbacks. It should again compile and behave the same: close the dialog on error and log the adapter position on success.

On error, DeviceUnbindCallback currently calls onComplete() to close its loading dialog. On a 200 result it logs through Logger2.debug using view.TAG. The neighbouring callbacks are moving to the same conventions. DeviceSingleListLoader and UploadAuthCallback now close the dialog with dismissDialog() in onError. The logging calls across the upload and device code are moving to Logger2.d. This callback has to match or it stops compiling.

So onError becomes dismissDialog() and the log call becomes Logger2.d(view.tag, ...). The tag field on SingleFragment probably has to be lowercase tag now, and that needs a check against the fragment. I keep the deviceList.size() > position guard exactly as it is, so nothing is removed once the list has shrunk to position rows or fewer. A test should check that an error closes the dialog and that a successful unbind still removes the correct row.